The binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. This adds noise and redundant-cast warnings. They should return the inflate result directly, with inflation behaviour unchanged.

In RowReviewListItemBinding, the four-argument inflate overload calls DataBindingUtil.<RowReviewListItemBinding>inflate with the layout R.layout.row_review_list_item, root, attachToRoot and bindingComponent. It then casts the result to RowReviewListItemBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and adds nothing at runtime. It only adds clutter and a redundant-cast warning. I will drop the cast and keep the explicit type witness so the call stays as readable as before. The arguments stay the same, so null handling and attachToRoot behave as they do now. The shorter overloads delegate to this one and need no change.

The same pattern appears in many other binding classes, so I am cleaning them up together. Some use the explicit type witness and some rely on inference from the return type, and both compile cleanly without the cast. There is no behaviour to test beyond confirming that the project compiles and that inflating a row still returns a usable binding.